Many of the server-backed UI test classes each define their own private copy of the same small view helpers, such as reading a TextView's text by id, typing into a field, or clicking a view by its label. These copies should be shared from one common place so every test reads views the same way and fixes land only once.

In AppointmentsTest, a private text(Activity, int) helper casts findViewById to TextView and returns its string. It is used by the status check inside waitFor. Near-identical copies exist in ValuationJobsTest, CarIssueTest, MyCarPageTest, StatisticJobsTest, LoanMaterialTest, SubscribeJobsTest, CapitalInfoTest and CarCareTest. Some of those also carry a View-rooted overload, a type helper, or a recursive click-by-text. I am moving these into the base ServerTest, which AppointmentsTest already extends. I expect CarsTest and LoanServerTest to extend ServerTest too, but I still need to check that.

Once the helper is inherited, the local copy and its android.app.Activity import go away here. The TextView import stays, because the status reset still uses it. One edge case matters: when the helper runs inside waitFor, findViewById can return null before the response has built the view, and the getText call on it then throws. So waitFor should swallow RuntimeExceptions while it polls and rethrow the last one only on timeout. The existing tests must keep passing unchanged, which pins down that the shared text() behaves the same as the copies.